The lazily built bar listener in TextEditorController sits under the field name colorProvider. That name says nothing about what the value is, and it does not match the sibling controllers. Code that fetches the text editor's toolbar listener should be able to reach it under one consistent, descriptive name.

TextEditorController keeps a public final LazyValue, built from ComponentFactory(18, this). The existing comment says onReset leaves it in place. The name colorProvider is misleading. The caller that sets up the text footer reads this value, casts it to ToolbarActionListener, sets its actions and hands it to the footer population. So it is a bar listener, not anything about colour. The caller currently refers to it under yet another name, tabBindingHolder, so the call site and the field disagree.

I am renaming the field to lazyBarListener. LineOptionsController and LabelBarController are getting the same name for their equivalent lazy listener, so every controller exposes it the same way. I am keeping the construction and the reset behaviour exactly as they are. The other thing that has to change is the footer setup in TaggedDelegate, which reaches this value as tabBindingHolder rather than colorProvider. A quick check is that the project compiles and that the text footer still gets a ToolbarActionListener from lazyBarListener.getValue().